The networking base classes now expose the request action through getActionId() and response payloads through getResultData(). PGCView still calls the old getRequestCode() and getData(), so it falls out of step with the shared request API. It needs to use the current accessors so that its quiz-type loading keeps working.

PGCView's onRequestSuccess reads the action from request.getRequestCode() and then branches on 10010, the quiz type list, and 10028. In both branches it takes the payload from response.getData(). The same handler already checks response.getResultCode(), so it is only partly on the new naming. The other views and activities in this migration move to getActionId(), getResultData() and getResultDesc(). The old accessors are probably going away, and PGCView has to follow. This is a rename only. I keep the branching and the instanceof List check exactly as they are. That includes the existing behaviour where quizTypes is cleared even when the data is not a list, and the pager is then not rebuilt.

Some other files also move from onResponse/onRequestFinished to onRequestSuccess. PGCView already overrides onRequestSuccess, so nothing else here needs to change. A test should confirm that responses for 10010 and 10028 still fill quizTypes from the result data.